The location picker for the weather widget, like the app's other screens, reports to Google Analytics through terse single-letter calls such as `n.a().a(this)` and `n.b().e(...)`. Nobody can tell what these do. The screens should make the same analytics calls through the library's readable public API, so the tracking code can be understood and maintained. Reporting behaviour must stay the same.

Today `ActivityLocationSelect` reaches the analytics library through the class `n`, and it is unclear what each call means. In `onStart` it calls `n.a().a(this)` and in `onStop` it calls `n.a().b(this)`. In `onCreate` it hands over the context with `n.a().a((Context) this)`. Then, if the launch URI has a `utm_source` query parameter, it passes the URI path to `n.b().e`. Only when `utm_source` is absent does it pass the `referrer` parameter to `n.b().d`. I'm replacing these with the named EasyTracker calls: `activityStart`, `activityStop`, `setContext`, `setCampaign` and `setReferrer`. I'm importing EasyTracker rather than keeping the fully qualified package prefix, so the intent reads directly.

The control flow stays as it is. The null check on `intentUri` remains, and `utm_source` still takes precedence over `referrer`. The same swap is needed in every activity that repeats this pattern. Once the `(Context)` cast is gone, I need to check whether the `Context` import is still used here. A test should launch the activity with each kind of URI and confirm the following:
- with `utm_source`, the campaign is set from the path;
- with only `referrer`, the referrer is set;
- with no data, neither is set.